Links whose query merely contains the text "bizuin" somewhere (for example in another parameter's name or value) are treated as if they carried a bizuin parameter, and get routed to the app home instead of their proper handler. Only an actual "bizuin" query parameter should count.

In resolveBizUin, hasBizUin comes from a substring search over the decoded query string. Any query with "bizuin" anywhere, such as a parameter named "xbizuin" or a value containing that text, sets it to true. Meanwhile getQueryParameter(PARAM_BIZUIN) returns null for such a query, so the decoded value falls back to 0. Per the comment, getHandler sends the case of a present-but-undecodable bizuin to the app home. Unrelated links therefore get hijacked by a false positive.

I'll check membership in uri.queryParameterNames instead, so the flag means a parameter with exactly that name exists. I'm keeping the documented behaviour where a real bizuin key whose value fails to decode still counts as present. That includes an empty value, since the name is still listed. Tests should cover three cases. A query where "bizuin" appears only inside another key or value must give false. "bizuin=" and an undecodable value must give true. A valid Base64 value must still give true with the decoded number.